The agro equipment cache mishandles two real-world data shapes. A root group stored with itself as its parent should resolve to a plain name and have no works under it, rather than walking the parent chain forever. And when a group disappears and its equipment is reassigned to another group on the next refresh, that equipment should show up exactly once in its new group, with only its current technical condition listed.

The cache builds group relationships from flat arrays: each group carries a parent id, and the full name and the descendant walk behind getEquipmentWorks follow that chain. A root that names itself as its parent, which the broker data can probably contain, gives a walk that never meets a stop condition. So getAgroEquipmentGroupFullName(1) should return just "Tractors", and getEquipmentWorks(1, true) should come back empty instead of looping. The fix belongs wherever the walk runs. A parent equal to the group's own id has to count as the end of the chain, and so does a missing parent. I prefer that to a visited set, because the self-parent case is the one the data actually holds. The sibling refresher test asks the same of vehicle groups: no children, and a plain path.

The second problem is the incremental refresh. After the stamp advances, group 2 is gone and the Plough now points at group 1 with condition "worn". Its entry from the old group probably survives or gets merged in again, so it appears twice, and the old "ok" condition lingers in getTechConds. The refresh should rebuild each group's equipment list from the current arrays and drop anything left over from removed groups. The tests should pin three things: group 1 holds exactly one equipment, the tech conditions list has size one, and its only entry is "worn".